The MGMTAPI message builders, such as GetConfigurationResponse, AddCsrRequest and FailureDomain, depend directly on protobuf runtime internals: the nested BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag on the message class, and the message's unknownFields field. This ties every builder to one runtime version, so moving the protobuf runtime probably breaks compilation or linkage for all of them. The builders should stop depending on those internals and work the same as today: nested builders still report edits to their parent, and merges still keep unknown fields.

Each MGMTAPI builder touches the protobuf runtime in three places. The parent-aware constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization, and the mergeFrom branches that adopt another message's repeated list, read the static alwaysUseFieldBuilders through the message class, for example MGMTAPI$GetConfigurationResponse.alwaysUseFieldBuilders. At the end of mergeFrom, mergeUnknownFields is given other.unknownFields directly. All three reach into members the runtime keeps for generated code. The problem is that this code is bound to one runtime's internal layout. That is most likely the runtime whose base class is GeneratedMessageV3.

I want one place that knows about the runtime and builders that only call into it. So the constructor will take a plain Object parent and pass ProtoAccess.parent(parent) to super. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public accessor other.getUnknownFields(), which needs no helper. I prefer this to editing each builder again for the next runtime, or keeping two copies of the builders, because the knowledge about the runtime then sits in a single shim. The cost is that the constructor loses compile-time typing. ProtoAccess.parent has to adapt or cast the argument, and it should fail clearly if given something that is not a parent.

The GetConfigurationResponse builder has the most at stake. Its maybeForceBuilderInitialization creates field builders for failure domains, tenants, users and the other lists. In mergeFrom, for tenantConfiguration, userConfiguration, quotaPoolConfiguration, ruleConfiguration, externalStorageLocation, virtualIps and exports, when this builder has an empty list it takes other's list, clears the matching bit in bitField0_, and makes a field builder only if the flag is set. The comment says the flag is normally off, so those branches are not taken. Calling a method instead of reading a field must give the same value, or merges will start building field builders eagerly. The other branch, addAllMessages, stays as it is.

Some edge cases need care. The trailing onChanged() after the unknown-field merge stays, so the parent is still notified even when every list in other was empty. getUnknownFields() should return the same set the field held, so data this type does not recognise still survives a merge. The constructor that takes no parent is unchanged. Since the parameter is now Object, the callers that create nested builders, probably newBuilderForType with a parent argument, still type-check. They still need a look, though, to confirm they pass something ProtoAccess.parent accepts.

The same edit has to go into every builder in the family. AddCsrRequest, MakeDeviceSettings, GetCertificateSubjectRequest, FailureDomain, DeleteCsrRequest, GetServiceDumpResponse, MakeDeviceResponse, ScrubSettings, DeleteServiceRequest, GetClientListRequest and CancelTaskRequest all follow the same pattern. Several have empty bodies in maybeForceBuilderInitialization, but still name the flag and so still need the change. ProtoAccess itself needs its two methods written for the runtime in use. Any other builders that use these members need the same edit, or the build stays split between runtimes.

Tests should pin down the following. Merging a GetConfigurationResponse that carries unknown fields keeps them. Merging into an empty builder takes each repeated list intact and leaves the presence bits correct, and merging into a non-empty builder appends. A nested builder created with a parent still sends edits to that parent through onChanged. A check that alwaysUseFieldBuilders() reports the same value the old static did would catch a shim that quietly turns field builders on.